The chart fragments and related views are full of explicit casts on every findViewById result, like (ViewStub), (AvgChartView) or (TextView). The casts add noise, trigger redundant-cast warnings, and make view-binding blocks hard to scan. Since findViewById now returns the type the caller asks for, they no longer do anything. I want these redundant casts gone across the chart code (ChartFragment, BaseChartFragment, ThumbChartFragment, TChartFragment, IndividualDetailFragment, VideoCoverView and similar). Behaviour must stay exactly the same: the same views are bound to the same fields, stubs inflate as before, and nothing new fails at runtime.

In ChartFragment every lookup is written as a cast followed by findViewById. This covers the two ViewStub locals in createNetRemindView and createProgressView, lineTypeTabContainer and chartLabelView in the view-creation path, and the long runs of fields bound after the avg and kline stubs inflate: avgChartView, avgVolumeChartView, extTabLayout, fiveOrderView, horizontalMainIndexHost, verticalSubIndexContainer, klineCandleView, subKlineChartView and the rest. The sibling fragments and VideoCoverView use the same pattern. Each cast repeats the declared type of the variable it is assigned to.

These casts are redundant because findViewById is generic over its return type, with T extending View. When the call is the right-hand side of an assignment to a typed field or local, Java infers T from the target, so the cast adds nothing. I am relying on the project compiling against an SDK where that generic signature exists. That is probably already true, but it still needs a look in the build configuration before I rely on it everywhere.

Not every cast goes away, and I have to tell the redundant ones apart from the ones that still matter. avgContainer and klineContainer are assigned from viewStub.inflate(), which returns a plain View rather than a generic type, so the (ViewGroup) cast on those lines has to stay. In BaseChartFragment the stub is found and inflated in a single chained expression, ((ViewStub) getView().findViewById(...)).inflate(). There is no assignment target to infer from, so T would resolve to View and inflate would not be found. That cast stays too. Only casts whose result is assigned directly to a variable of the desired type are removed. I am not converting chained calls into extra locals, because that would change structure for no benefit. leftLine in IndividualDetailFragment already has no cast, so it needs no change.

On runtime behaviour: the generic version still performs a checked cast when the value is stored into the typed variable. If a layout ever puts the wrong view class under an id, it still fails with a ClassCastException at the same statement as before, so nothing becomes silently looser. Null results behave the same way. The ordering constraints noted in comments must not move. Examples are setupIndexHosts running before the kline chart views are bound, setupLandscapeButton depending on final orientation, and categoryInfo being set before the individual detail container's visibility is computed in BaseChartFragment. I am only editing expressions, not statement order. The ViewStub inflate-once rule in createNetRemindView and createProgressView is also untouched.

The same cleanup applies to the other files that follow this pattern, so the codebase stays consistent rather than mixing both styles. For each file I need to watch for calls whose result is passed straight into an overloaded method or a generic context, because there inference could pick a different overload or fail to compile. Those keep their cast or get a typed local.

For verification, the project must compile cleanly and the redundant-cast lint warnings should disappear for these files without new ones appearing. Existing UI or instrumentation tests should be rerun, particularly those that open the chart fragment in both portrait and landscape and switch between intraday and kline line types. A test should pin down that after inflating the avg and kline stubs every bound field is non-null and of the expected class, and that createNetRemindView and createProgressView still return the inflated views.